The exposure scene chooser is nearly impossible to maintain or test. It calls the JSON parser, the file download library, the catalog model and the RecyclerView through short, unclear names like a(), b(), c() and d(). The same name means different things in different places, such as the category key, the image setter and the list getter. The screen should use the standard, readable APIs of those libraries and a clearly named catalog model, with no change in behaviour. A test should then be able to open it, point its catalog URLs at a local server, and check downloads and unlocking.

Today the activity reads databg/exposure.json and parses it with f_2.a(config, BackgroundItem.class). It picks categories with catalog.a().get(pos) and then works with each entry through a(), b() and c(). When a category is clicked, it sets the static PhotoGridAdapter.selectedPosition and calls categoryAdapter.d() and subcatGrid.h(position). The download path builds a listener of type i with overloaded a, b, c and d callbacks. For each URL it creates a task through q.e().a(url), sets the path, tag and listener with three different a() overloads, queues it with q().a(), and starts it with q.e().a(listener, true).

The problem is that these names carry no meaning, and the overloads clash. On the config, a() returns the folder key, while a(list) stores local images. b() returns images, and c() returns URLs. On the listener, b(task) is completion and b(task, int, int) is pause. The a overloads split between a pending callback and an error callback. Reading the completion handler means guessing that e() is the tag and A() is the target path. No test can reach into the catalog to redirect URLs without knowing what a() means.

I want a pure rename to the real names. Gson.fromJson replaces f_2.a. FileDownloadListener replaces i, with its pending, completed, progress, warn, paused and error callbacks. BaseDownloadTask replaces the task type. Its setPath, setTag, setListener and asInQueueTask().enqueue() take over from the a() overloads and q().a(). FileDownloader.getImpl() replaces q.e(). The adapter calls become notifyDataSetChanged() and smoothScrollToPosition(). The catalog model gets getConfigs(), and each entry gets getKey(), getUrls(), getImages() and setImages(). I keep every call in the same order, with the same arguments, paths and flags. That way the change can be judged as neutral, and I am not redesigning the download flow at the same time. The comment that ties categoryThumbs to catalog entries needs to name getConfigs() instead of a().

Some edge cases need care. Gson fills fields by name, so the fields in the new BackgroundItem and BackgroundConfig must be configs, key, urls and images. I still need to check those names against the JSON assets. images must stay null until a download or selectCategory sets it, because the click handler's null check depends on that. It also has to be an ArrayList, since putStringArrayListExtra needs one. urls can be a plain List. Both grid adapters take these values, so their constructor types probably need a look to be sure they accept List<String> and the config type. The progress arithmetic, downloaded.size() * 100 / getUrls().size(), keeps the same integer division.

Beyond this file, the model classes have to exist under the new names. The build has to depend on Gson and FileDownloader directly, and the adapters have to compile against the renamed types. The unlock dialog flow and the cacheStore key stay as they are, now keyed by getKey().

A Robolectric test should open the activity with an imagePath extra. It should rewrite each entry's URLs through getConfigs() and getUrls() to point at a loopback server. Then it should check several things:
- Unlocking or a stored flag triggers the downloads.
- Files land at filesDir, then key, then file name.
- The config's images are set.
- The progress dialog is dismissed.
- Tapping the grid sends ExposureBlendActivity the list with isOnline set to true.
- A failed download dismisses the dialog and shows the "Please retry!" toast.
- Bundled positions 0 to 2 still work before anything has been downloaded.